When a student answers a subjective question only with a photo, and sends no handwritten pages from the paper screen, the teacher's correction screen does not handle that answer properly. The teacher cannot rely on seeing the student's photo for that question, or on the point they give it being saved with the correction. The teacher needs to open such a question, see the photo, give it a point and send the correction together with the other marked questions. Photo-only answers are a normal way to answer, so the grade has to count them.

The existing end-to-end test in TeacherCorrectionJobsTest covers one path. A paper has a single type-4 question, psid 721. The student commits a written page through RemoteServer.commitSubjectAnswer, handing the written list and no photos. The teacher marks on the board and sends. Each subjective answer in that test comes with written pages, so the case of a photo with no handwriting is never exercised. The correction screen's picture list is probably built around the written pages, and a question holding only a photo is likely to show an empty list. Its point may also drop out of what gets sent. I'll check the adapter that fills the pictures list and the code that builds the upload, and make the photo entries (type 10 in CategoryInfo) appear and go through the same flow.

I prefer to treat the photo as one more entry in the existing pictures list, loaded through ImageCache like the written pages. A separate view only for photos would duplicate the loading and scrolling logic. The marking controls, btn_plus and the send button title_rightOperation, then work the same for every question. The one difference is that a photo-only question has no board picture to upload, and only its point goes up.

Some edge cases need care. When nothing was written the question must not try to upload a marked board image, so the send flow has to accept a question that has a mark but no drawing. Moving to the next subject with tv_next_subject must reset the list from the previous question's written page to the new question's photo. The point from the plus button must be stored per psid, so it does not overwrite or merge with 721's marked image. The first question's marked picture still has to go up once its page is left, and the existing assertion that its URL is new and differs from the student's stays in place.

For the test, I'll add a second question, 722, to the paper info string. The student commits it with the written argument null and the same image file passed as the photo list, the way the paper screen sends a photo-only answer. The placeholder bitmap is currently blank. I'll erase it to a solid colour (0xffcc3333) so it actually shows in the snapshot taken with snap. That makes the screenshot useful for seeing that the photo really renders.

The test should pin down several things. After tapping next, the pictures list holds exactly one item, its type is 10, and one row is laid out. That row's giv_exam ImageView holds an ImageCache.RecyclingBitmapDrawable, which proves the image was actually loaded and not just that a placeholder exists. I'll ask the list to scroll its rectangle on screen before the snapshot, so the photo is in frame. The test then taps plus once and sends and confirms as before. Afterwards it checks through RemoteServer.checkErrorSubject for upcid and psid 722 that the first smlsubjectlist entry reports myscore "1". That is the point that matters, because the grade is the outcome the teacher cares about.

The final checks on the board image's size stay as they are. The board picture of the 200x150 page must still be wider than 200 and keep the 200:150 ratio, so adding the second question must not change how the first question's image is drawn.